The form slider composable, along with several other form and property views, takes its icon-click handler as the project's own ClickCallback type. That type does not match the standard Kotlin zero-argument function type. Callers therefore have to adapt ordinary lambdas before they can pass them in, and the same callback cannot move freely between components that expect the standard type. I want FormSlider's onIconClick, and the matching callbacks in its sibling views, to accept a plain Kotlin function type. Handlers should then pass straight through everywhere with the same behaviour as today.

Today FormSlider_J7raC1g declares onIconClick as ClickCallback<Unit>. The value moves through the body unchanged. It is resolved into resolvedOnIconClick, copied into finalOnIconClick for the restart lambda, and passed back into the function by FormSlider_J7raC1g$lambda$1 when recomposition restarts. Nowhere in this file does the code rely on anything particular to ClickCallback. It only stores the reference and hands it on.

The trouble is the type itself. It is a project-local interface, but in shape it is just a no-argument function that returns Unit. Kotlin already has that type, and it shows up in Java signatures as kotlin.jvm.functions.Function0. Sibling files use ClickCallback the same way. CaldevanEditText's clickCallback and defaultAction, PropertyPriceView's onGoToEstimationClicked and FormTitleView's onTooltipClicked all do. FormTitleView also uses a Consumer cast where Function1 fits. I could write an adapter or make ClickCallback extend Function0. That would keep two names for one idea and push conversions onto every call site, so I would rather use Function0 directly.

The change is mostly mechanical. I replace the import with kotlin.jvm.functions.Function0. I change the public parameter, the two locals and the parameter of the restart lambda. The restart lambda must keep its exact parameter order, because it forwards each value into the composable together with changed, changed1 and defaults. The dirty-flag bookkeeping, the default-bit handling for the optional onIconClick and the restart forcing are unrelated to the callback's type and stay as they are. Function1 is already imported here, so only the one import moves. Every caller of FormSlider that builds a ClickCallback will need a look. The same goes for the other files that change alongside this one. The other views follow the same pattern, and any place that still uses ClickCallback has to be converted too, or the build will fail.

A test should pass an ordinary Kotlin lambda as onIconClick and check that tapping the icon calls it exactly once. It should also check that leaving the parameter at its default still renders without an icon handler. Finally, it should force a recomposition restart and confirm the same callback instance still fires afterwards.